The Library screen opens with its tab row, but every page is blank, so My list, Offline and Purchases never show their content. The screen and its preview are also out of step with the state the view model emits and with the tab row's current parameters. Each tab should show its page and open on the view model's chosen page, even when the purchases lookup fails.

Right now `Library` hands the pager an empty `pageContent`, so whatever page is selected renders nothing. It also calls `RoundedCornersTabRow` with `tabTitles` and `currentTabPosition`, which no longer match that composable's parameters (`tabs` and `selectedTabIndex`). The preview builds a `LibraryState.Success` out of `Page.purchases()` and an immutable list, a shape the view model never produces. The view model emits a plain `LibraryState` whose `tabs` is a list of `ListsPagerAdapter.Tab`. Its index field is called `selectedTabIndex`, but it only picks the page the screen opens on; after that the pager owns the selection. So I'm renaming it `initialPage`, keeping it nullable, and opening a page only once it is set. A null page means nothing opens, and an index past the end of `tabs` should report nothing.

I'll give the pager real content keyed on the enum's order, so page 0 is My list, 1 is Offline and 2 is Purchases. That follows the `Tab` list the view model already uses rather than bringing back the `Page` model. The preview becomes a `LibraryState` over `Tab.entries` that opens on Purchases, which lets the `toImmutableList` import go.

One edge case is in the view model. A `hasPurchases()` failure inside the launched job never reaches the outer catch, so I'll treat a failure as no purchases. The user then still gets My list and Offline.

Analytics also needs screen values for each tab. Tests should open the library from the home toolbar and check that the tabs appear. They should also check that Purchases shows up only when the user has a purchase, and that Offline is the opening page when the device is offline.